LockScanTest's refreshLocks builds its own StatusScannerFactory and runs a LOCAL refresh on the model. WorkingCopyViewTest.scan does the same with identical code. The two copies can drift apart, so the lock tests may no longer scan the working copy the way the view tests and the real root refresh do. The tests should share a single local-scan routine.

Right now refreshLocks in LockScanTest constructs a StatusScannerFactory from a ChangeSetStoreProvider that returns null, ChangeFlags.DEFAULT, a WorkingCopyRefresher over just this root, ScannerOptions with an empty FilterList, a raw HashMap, the context and root.getBase(). It then calls refresh on the SvnVcsModel for the root PathScope at Depth3.INFINITY in RefreshPhase.LOCAL. WorkingCopyViewTest.scan has the same block, except that scan first builds its own SvnProjectRoot from a File. I'll lift that block in WorkingCopyViewTest into a package-private static helper that takes an existing SvnProjectRoot and a Context. scan will build its root and call the helper, and refreshLocks will call it in place of its copy. That also leaves the HashMap import unused in LockScanTest, so it has to go.

I'm taking the root as a parameter instead of a File because LockScanTest already holds a configured root and then needs its scopes for RefreshRemoteStateOperation.collectPaths. The tree-node joining stays in scan only, since the lock test doesn't use it. Both tests live in the same package, so package-private access is enough. Behaviour shouldn't change: the existing lock and view tests should still pass as they do, with the same local scan feeding fetchLocks.